In the picture editor, a portrait picture opened in the text-sticker tool (and likewise the filter, deform and graffiti tools) can get a layer larger than the content area, so part of it is off screen or clipped. Every tool should fit the picture inside its container whatever its shape, so users can see and edit all of it.

Right now BitmapTextSticker decides how to size the sticker frame from whSc, the picture's width-to-height ratio, compared against 1. When it is at least 1, the frame takes the container's measured width and derives the height from the picture's aspect. Otherwise it goes the height-limited way. That only works if the container is square. A picture that is landscape but less wide in aspect than the container gets fitted to width and ends up taller than the container. A portrait picture that is wider in aspect than a tall container goes height-limited, so its layer comes out wider than the container.

The right test compares whSc with the container's own ratio, measuredWidth over measuredHeight, read inside frameLayout.post where those values are real. The same check has to go into BitmapFilter, BitmapDeform and BitmapGraffiti. Graffiti uses a strict greater-than, so it stays strict there. I'll also reword the class comment, which no longer needs to point at BitmapSticker. A test should open a portrait picture on a tall screen, enter graffiti and text, and check that the layer's width is no larger than flContent's. It should also check that the saved result keeps the picture's 30x40 size.